The web page's file picker in the H5 activity can get stuck or report wrong results. When the user denies the permission, the page never hears back. When the user cancels the camera, the page still gets the planned photo as if one was taken. When the camera returns an intent with no data URI, the page gets no photo. The page should get a clear cancel or the real captured image every time.

Right now the permission request's onDenied does nothing, so multiFileCallback stays pending and the WebView probably won't open the chooser again until it gets a value. In onActivityResult, when data is null for requestImageCapture, cameraImageUri goes to the callback whatever resultCode says, so a cancel counts as a photo. When data is non-null with RESULT_OK, only data.getData() is used. Many camera apps write to the EXTRA_OUTPUT URI and return an intent with no data, so that path gives an empty array even though the photo exists at cameraImageUri.

For denial I deliver null and clear the callback, which tells the WebView the choice was cancelled. In the null-data path I send an empty array unless resultCode is RESULT_OK, which matches how the non-null path already handles cancels. In the non-null path I fall back to cameraImageUri when getData() is null. Even then cameraImageUri could be null, and the existing null check already gives an empty array. A test should cover denial, cancelling the camera with null and non-null intents, and RESULT_OK with an intent that has no data.